The Kuaishou reporter writes its init, register and payment trace messages through the old SDK log helper. Those messages should go through the SDK's single debug log, so integrators can switch all SDK trace output on or off with the "debugLog" meta-data value.

Today TurboReporter sends three trace lines through SdkLog.log. The first is the payment line, which is written only after the early return for unsuccessful payments. The second is the register line before TurboAgent.onRegister, and the third is the line written after TurboAgent.init and onAppActive. The SDK is moving to one Logger class. Its log() writes through Log.d under the "IxleVex" tag, and only when enabled is true; per its doc comment, that comes from the "debugLog" meta-data being "true". The reporters need to follow so that one switch covers them. I keep the single-argument log() calls rather than the title/message overload, because each message is already one concatenated string.

This is a rename of the call sites only. Ordering, the success check and Double.parseDouble stay exactly as they are. The argument strings, including order.toString(), are still built even when logging is off. Every other SdkLog caller needs the same move; the AppLog reporter, AccountManager, FloatBallManager, NotchUtils and the logout listeners are among them. After that I should check that nothing still refers to SdkLog. A test should pin down two things. First, with enabled false, reportRegister and init write nothing. Second, with enabled true, they write the same Chinese messages as before, now under the new tag.